The sync code reads agent attributes by bare numeric IDs such as 52 and 4046. Nobody can tell from a call what an attribute means, and the same numbers repeat across several sync classes. These reads should refer to named attribute identifiers so that intent is clear and the IDs stay consistent everywhere. Behaviour must not change.

MainSyncProcess reads agent attributes through Persons.getAgentAttributeInteger(52) when it builds the sales-rules document packet. It reads Persons.getAgentAttributeBoolean(4046, false) to decide whether to send sync sessions and their results once serverVersion is 177 or higher. The comment there has to explain what 4046 means, which shows the number alone says nothing. The same literals, along with 18, 163, 1093, 1717 and 1718, appear in BaseSyncProcess, HistoryCleaner, SalesRulesCommand, EventsFilesReceiveCommand and SynchronizationHelper. A typo in any one copy would go unnoticed.

The Attributes class in logic.common already names these IDs: ATTR_DB_VERSION_MINOR for 52 and ATTR_NEED_SEND_SYNC_LOGS for 4046. I will reference those constants rather than declare local ones, because local constants would only spread the duplication again. Each call keeps its default value and branching, so the serverVersion checks and the false default for the sync-logs flag stay as they are. I still need to confirm that each constant's value equals the literal it replaces. 16000148 in HistoryCleaner stays a literal for now. A test should check that the constants hold 52 and 4046 and that sync-session sending still depends on both serverVersion and the flag.